The sleep summary row for a night never gets a turn-over count, so the report and history have nothing real to show for it. Each night's turn-overs should be recorded on that member's own sleep record when monitoring finishes.

Today `updateTurnCount` on `MendaleSleepAllIfc` takes a sleep ID, a turn count and an activity count, and is keyed by sleep ID alone, as the interface comment says. `ShakeDetector` counts movement levels while it writes the detail rows, but it never passes a turn count to the summary. I want the update scoped the way most queries here are, by sleep ID plus member ID. The ActCount argument has no use, because activity already goes into each detail row through `setActCount`. So the signature becomes sleep ID, member ID, turn count. The implementation forwards to `db.updateTurnCount` in that order. The db method's signature and SQL probably need the same change, and I still need to check for other callers.

`ShakeDetector` calls it once after the loop, with `config.getMemberId()` and `atcCount7`, which counts the strongest movements (levels 7 and 8) as turn-overs. Member ID and turn count are both ints, so a swapped order would compile silently. I also drop `updateTurnCount` from the interface comment's list of ID-only updates. A test should run the detector for one member and check that exactly that member's Sleep row holds the level-7 count, not the member ID.